In the government production-record list, a load-more that comes back with page 1 (for example when the list was empty or got reset) leaves the load-more indicator spinning forever. The footer should stop, and the data should still be replaced, not appended.

When a response arrives, the success handler parses the "list" node into chgRecords. For pageNum == 1 it treats the result as a replacement. It calls mRefreshControl.finishRefresh(0) only if isRefreshing() is true, then posts setNewData on a later main-loop pass. The request that produced page 1 is not always a pull-to-refresh. A load-more can also end up asking for page 1, and in that case isRefreshing() is false and nothing ever ends the loading state. The footer stays stuck. The appending branch for later pages probably finishes load-more its own way, so I should check that path.

The fix is an else-if after the refresh check: if isLoading() is true, call finishLoadmore(0). Replacing the data is still right for page 1, so the delayed setNewData does not change. I'm keeping it as an else-if because only one of the two states should be active at a time. I'll also update the comment to say that page 1 replaces the data even when a load-more requested it.

A test should cover two cases. First, a load-more that returns page 1 ends the loading state and replaces the adapter data. Second, a normal refresh still ends through finishRefresh.